The gallery's image action menu only covers sending an image to Mobogram as a chat background. Users also want to set an image as the phone's wallpaper and to share it with other apps. Both actions need test coverage so they keep working.

The existing test drives the action menu through `use(v, index)`. It checks that the Mobogram option sends an ACTION_EDIT intent to LaunchActivity and writes a non-empty MoboPlus/background.jpg under external storage. The menu needs two more actions after that one. Setting the wallpaper should hand the file off with "android.intent.action.ATTACH_DATA", so the system picks the wallpaper or contact-photo handler and we don't set the wallpaper ourselves. Sharing should go through a chooser so the user picks the target app.

These assertions belong in the same test, right after the Mobogram step. By then background.jpg already exists, and its data URI should end with "/MoboPlus/background.jpg". I check only that suffix because the URI scheme or prefix may vary. The test pins the menu positions at 6 for wallpaper and 7 for share, so the menu code must place them there. The last entry in `host.outside` must be the newest intent. For share I assert only ACTION_CHOOSER, since the wrapped intent's details can change.